The home and profile headers never display the background image that comes with the login reply, so the header area stays plain even when the user has a background set. Both screens should show that background. When the reply's background is empty, they should show a placeholder, so the header never looks broken.

When FragmentHome refreshes from cached data, it reloads userLoginModel and userHomeModel through GsonParserUtils, but it never uses the login model's background URL. FragmentProfile has the same gap around its header setup. The natural fix is to call setBackground with userLoginModel.getBackgroundImageURL() right after the models load, and only when the login model is non-null. In the home fragment that call should sit outside the search-visibility branch, because the header is redrawn even while search results are kept. I am assuming setBackground already handles an empty URL by falling back to a placeholder; that still needs a look.

For the test, HomeTest's existing home scenario has a login reply with an empty background. It should wait until img_background has a non-null drawable, which pins down that the placeholder actually gets set. The check has to wait rather than assert at once, because image loading is probably asynchronous.